The screen test for the "精选资讯" news screen is brittle. It counts the rows loaded into each tab's pull-to-refresh list and expects two, which ties the test to how the list and its footer render and to how many rows the data happens to return. Make the test check what the screen guarantees instead: the tabs and their labels, that selecting a tab shows its page, and that each page is built for its own category.

Right now the test builds GoodNewsActivity with the title extra and checks that tab 0 reads "钢铁" and tab 1 reads "有色". It then polls until categories[0] has a view whose ListView, found by pull_to_refresh_listview, holds exactly 2 rows once footers are taken off. After tab 1 is selected it does the same for categories[1]. That helper makes the test depend on list internals and on how much data comes back, and other files in this change probably alter how the category fragments load or show content, so a fixed row count is not a sound thing to assert.

I'll check instead that there are exactly 2 tabs and keep the label checks. After selecting tab 1, I'll poll until categories[1] has a view, check that the ViewPager's current item is 1, and check that categories[1]'s arguments carry title "有色". That pins the tab-to-fragment wiring without touching list contents. The rows helper and the ListView import go away. I still need to confirm that the fragment really receives its title argument under the key "title".